Login, registration and posting a question do nothing today: the background tasks return nothing and never contact the server. Each screen should send its request and tell the user whether it worked. Login and registration should show a success or failure toast, so accounts can actually be used.

StartActivity already has getJSONString, which posts a JSONObject through HttpClient and returns the server's reply as a string, or null. It is private and instance-bound, and jsonToString, which it calls, is private as well. The doInBackground methods in UserLogin, UserRegister and QuestionActivity just return null. So I make getJSONString package-visible and static, and make jsonToString static too. I could copy the posting code into each task, but that would triplicate it. I also add a small static helper that parses the reply and returns its "result" integer. It returns null when there is no answer or the JSON does not parse, and 0 means success.

Each task builds its JSON with an "r" route plus its fields and returns the helper's value. Login and register then toast "Success!" only when the result is non-null and 0. Tests against a fake server should cover several cases. Registering stores the account. A wrong password fails. A padded name still logs in, which probably depends on trimming elsewhere. A duplicate registration fails and leaves the stored password unchanged.